The list manager that wires pull-to-refresh and load-more into our screens refers to the load-more library's types by names that say nothing: the listener type is `c` and the container type is `a_2`. Anyone reading `setup`, `getLoadMoreContainer` or the load-more state helpers has to look elsewhere to learn what these are. Every screen that passes a listener or holds the container inherits the same puzzle. The wanted outcome is that these appear as `LoadMoreHandler` and `LoadMoreContainer`, which callers also have to use, and that load-more behaves exactly as it does now.

Right now the list manager imports `in.srain.cube.views.loadmore.c` and uses it as the parameter type of `setupWithData`, `setupWithDataAndOffset` and `setup`. The container is spelled out in full as `in.srain.cube.views.loadmore.a_2`. That spelling is used for the public `loadMoreContainer` field, the return type of `getLoadMoreContainer`, and the locals in `showLoadMoreState`, `setLoadMoreEnabled`, `resetLoadMore`, `performLoadMore` and `clearLoadMoreState`. The logic itself is fine. The only trouble is that nothing in the code says what `c` or `a_2` is, so the behaviour is harder to review than it should be.

I'm handling this as a rename of the types and nothing else. Java has no type aliases. A wrapper class over the container would add indirection and copying for no gain, because callers such as the time-line and live-list fragments already call methods on the container directly. I'm keeping the fully qualified spelling where the file already uses it and changing only the simple name, which keeps each edit small.

I'm not renaming the container's method calls in this pass: `a(isEmpty, hasMore, message)`, `gd`, `gb`, `aaZ` and `aq`. Their meaning is still unclear, and guessing at names for them would risk changing what gets called. The existing comments help here. `showLoadMoreState` passes whether the source is empty along with `hasMore` and `message`, and `clearLoadMoreState` passes -1 and null. Those should stay exactly as they are.

The edge cases are the behaviours that must not drift. A null `loadMoreListener` still turns load-more off, footer included, through `enableLoadMore` handed to `PullRefreshHelper.setupLoadMore`. `setupWithData` still passes 0 so the default click-to-load text is picked. `setupWithDataAndOffset` still passes `R.string.contacs_btn_showmore`. `getLoadMoreContainer` still fetches lazily from `ptrLayout` and caches the result, and it stays null and retries later when the layout has none. Every helper still guards against a null container.

The wider work is at the call sites. Any activity or fragment that declares a listener variable, holds the container in a local, or overrides the listener callback with the old parameter type has to follow. Several of them build the listener as an anonymous `new c()` and override `onLoadMore(LoadMoreContainer)`. At least one still overrides `a(...)` with the new container type, and I need to check that against what the listener interface actually declares, because an override that no longer matches will break the build. Some of these files import `LoadMoreContainer` in a separate import block at the top. That is harmless, but I should look it over. The same goes for any remaining imports of the old names in files not yet touched.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that `setup` with a null listener disables load-more. It should confirm that `showLoadMoreState` reports emptiness based on `getItemCount2() == 0`, and that `getLoadMoreContainer` returns the cached instance on repeat calls but retries while the layout has none. Tapping "show more" and pulling to load on a couple of the updated screens would confirm that the listener still fires.